Feedback sent from the personal feedback screen does not say which phone model, Android version or app version the user has. The values should be filled in automatically, so maintainers can tell which devices and builds each report comes from.

While the screen is set up, the activity wires the commit button, fixes mUserType to "0" and reads the contact phone and mail from CaiboSetting. The fields model, release and versionName are never assigned there. So they probably stay null, or empty, when the feedback request is built. I will set them in that same setup block, next to mUserType, from Build.MODEL, Build.VERSION.RELEASE and the package info's versionName. I could read these values in the click handler at submit time instead. But they cannot change while the screen is open, so setting them once keeps the submit path simple.

getPackageInfo throws the checked NameNotFoundException, so I fall back to an empty string. That should never happen for our own package. The versionName from the package info can also be null if the build does not set one. I still need to check how the submit code uses these fields, so that a null value does not become the word "null" in the request. A test should submit feedback and check that the request carries the device model, the OS release and the app version.